The binding implementation constructors take their component argument as the opaque type g2.e_2. This hides what the argument actually is and makes these classes harder to read and to call. They should declare the data binding component type directly.

Right now both constructors of CommentBindingImpl, the one taking a root View and the one also taking an Object[] of bindings, declare their first parameter as g2.e_2. That value is passed unchanged to ViewDataBinding.v and to the superclass constructor. The type's name says nothing about its role, and the same pattern runs through many sibling bindings, such as UserRowBindingImpl, CropBindingImpl and TextPairBindingImpl. I want every one of them to name androidx.databinding.DataBindingComponent instead.

In this file I plan to use the fully qualified name rather than an import, matching the other Impl classes written that way. Nothing else in the constructors changes: the 5 slot count, the local field count of 1 and the casts all stay as they are. For this to compile, v() and the CommentBinding super constructor must accept DataBindingComponent, which probably means those signatures and any callers that pass e_2 need updating as well, so I still need to check them. A compile of every binding class is the real test here, and I also want to confirm that inflating a comment layout still fills the barriers, the thumbnail row and the text view.